The toString methods in our response and model classes rely on a StringUtils2 helper with several near-identical methods to build and close their strings. That makes them hard to read and ties simple value classes to an unclear utility. Each toString should read as plain, self-contained string building. The output must stay the same.

In SaveBeneficiariesResponse, toString currently calls StringUtils2.newBuilder with the prefix and appends data, err and status. It then passes the builder, the success flag and the closing ")" to StringUtils2.appendFlagAndClose. The same pattern appears in sibling classes through appendAndClose, appendAndBuild, buildWithObject, appendIntAndFinish, buildWithBoolean and buildWithString. The helper names are inconsistent, and the reader has to go into StringUtils2 to check what each one appends. I'll use a plain new StringBuilder chain instead: append success, then ")", then call toString(). I assume appendFlagAndClose only appends the flag and the suffix and builds the string, but I still need to check that in StringUtils2. If it formats booleans in any special way, the output would change.

The same rewrite goes across the related classes. There, equals also moves from the unclear Intrinsics.b to Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics is imported, this file included. Once nothing calls StringUtils2 any more, it may be removable, but that still needs a look. A test should assert the exact string for a sample instance, for example "SaveBeneficiariesResponse(data=…, err=…, status=…, success=true)". It should include null fields, which StringBuilder renders as "null".